In AppUtils, the two toolbar setup routines hold the title and subtitle views in locals named title1 and subTitle1. These names sit right beside the title and subTitle parameters and look like typos or leftovers, which makes the code harder to read and review. The locals should get clear, descriptive names that say they are the toolbar's title and subtitle views. This is part of a wider naming cleanup across the app. Behaviour must not change at all.

Each of the two toolbar routines in AppUtils runs the same pattern twice. When title is non-null, it finds the AppCompatTextView with id toolbar_title on the toolbar, makes it visible, and sets its text. When subTitle is non-null, it does the same with toolbar_sub_title. The found views are stored as title1 and subTitle1. Those names echo the parameters with a numeric suffix, so a reader has to stop and work out which is the string and which is the view. subTitle1 next to subTitle is especially easy to misread.

I will rename the locals to toolbarTitle and toolbarSubTitle in both routines, since they say what the value is. I am not merging the two copies into a shared helper. That would be a structural change, and this pass is about names only. The logic stays exactly as it is: the null checks, the toolbar!! assertions, the findViewById lookups, the visibility and text settings, and the comment warning that a missing toolbar or view id throws. The logo lookup with imageView is also unchanged.

Both names are new in their blocks, so they shadow nothing. Each local lives inside its own if block, so renaming it can affect nothing outside that block. The related files get the same kind of cleanup, such as clearer local names and dropping redundant !! and unary plus. No test asserts on local names. The only thing to pin down is that the title and subtitle views still become visible and show the passed text when the parameters are non-null, and stay untouched when they are null.